The video notification detail screen misbehaves while it stays open. If someone edits a comment, the list does not show the edit properly: it fills with wrong or duplicated rows instead of the current comments. If the notification is withdrawn while the screen is open, the app can crash instead of simply showing an empty time. Sending the group push after a comment can also fail because of how it runs. Listeners keep firing after the screen is closed. The screen should track edits and withdrawals cleanly, send the push reliably, and stop listening once it is gone.

Today `fetchFirebaseDB` attaches a value listener to `videoNotifications/<postID>` and never keeps a handle on it. Inside each `onDataChange` it attaches another value listener on `users/<userId>`, again unkept. `loadComments` attaches a child listener to the comments node the same way. None of these are removed, so they outlive the activity and keep writing into views of a destroyed screen. Because the notification listener fires again on every change under the notification, including new and edited comments, the poster listeners also pile up, one more each time.

Withdrawal is the crashing path. When the notification node is removed, `onDataChange` runs with an empty snapshot. `timeStamp` comes back as a null `Long`, and `timeStamp * 1000L` unboxes it and throws. `userId` is null too, and passing that to `child(...)` throws as well. I want the time to show as an empty string when there is no timestamp, and I want to skip the poster lookup entirely when there is no poster.

The edit path is a logic error. `onChildChanged` hands its snapshot to `getAllVideoNotificationComments`, which iterates `getChildren()` and maps each child to a comment. But that snapshot is the single changed comment, so its children are the comment's own fields, not comments. On top of that, the method only appends to `videoNotificationCommentsDataModels`, so any rebuild duplicates what is already listed. I could patch the one changed row in place by key, but the adapter list holds no keys. The simplest correct fix is a single read of the whole comments node on change, passed to the same method, which clears the list first so it rebuilds from scratch. Clearing is harmless on the other paths that feed it, since they also hand it the full set. The sibling notification detail screen has the same pattern and gets the same treatment.

For cleanup, I keep the references and returned listeners in fields and remove them in `onDestroy`. For the poster, rather than a one-shot read, I keep one live listener at a time: before attaching a new one in `onDataChange`, I remove the previous one. That fixes the pile-up while still letting the name update if the poster changes.

The push send inside the `deviceToken` callback runs on the main thread, since Firebase delivers callbacks there. `sendCommentNotification` probably makes a blocking network request, which Android refuses on the main thread, so I run it on a plain background thread. The token and model need to be effectively final for the runnable. I still need to check that `sendCommentNotification` touches no views, because it would now run off the main thread.

A test should open a video notification with comments, edit one comment's text in the database while the screen is open, and assert that the list shows exactly the current comment bodies, in order, with no duplicates. It should also check that the group push still goes out after posting a comment. Then it should remove the notification node and assert that the screen survives and the time view is empty. The player screen and the plain notification screen get similar checks alongside.